When a project has no files, the real-launches files screen should show its empty-state overlay with the "no files" description and hide the list. Today that overlay and its text are not set up reliably, so users may not see why the screen is empty.

Right now `displayNoDataOverlay` finds the included `offlineDisplay` view, then searches inside it for `contentOfflineOverlay` and `contentOfflineTitle`. It writes `no_data_files_desc` straight into that TextView. This is fragile. The included layout is probably a data-binding layout whose title is bound to a `message` variable, so a later rebind could overwrite text set by hand. The nested id lookups also depend on ids that may not match what the include actually contains. If one is missing, the lookup returns null and the call crashes.

I'll use `mFilesBinding` instead. The included binding's `root` is the overlay, and I set its `message` to the description. The `rvlists` visibility toggle stays as it is. One thing to check is that `mFilesBinding` is always set before this method can run, because the `!!` makes an early call crash. A Robolectric test should open a project's files with none present and assert that the overlay is visible, the list is hidden, and the description text appears.